A moon created with any rotation amplitude other than 10 starts tilted at -5 and snaps to a different angle on its first tick. The same happens after reset. The starting pose should match where the swinging animation begins, so no visible jump occurs.

Right now the constructor and reset() both call setRotation(0, sin(elapsed) * 10 - 5). Since elapsed is 0 at both points, this always gives -5. The existing comment already admits that tick works from the rotation amplitude instead of 10. So whenever rotation is not 10, the initial and post-reset angle disagrees with the animation, and the moon jumps on the first frame. The fix is to express that starting value in terms of the rotation field: sin(elapsed) * rotation - rotation / 2, which is minus half the amplitude at elapsed 0. I'm keeping the sin(elapsed) form, even though it evaluates to zero there, so the expression visibly mirrors the animation. I'm also using the same expression in both the constructor and reset so they cannot drift apart again.

I still need to check tick to confirm it really starts from minus half the amplitude, as the new comment will claim. I also need to check the declared type of rotation. If it is an integer, rotation / 2 truncates for odd values, and tick would have to do the same. A test should construct a Moon with an amplitude other than 10 and check that its rotation after construction and after reset() equals the value tick produces at elapsed 0.